The codebase is full of bare numeric Android and OpenGL constants, such as an API level of 8 in SnowfallPrefs.getImagesDir. These are hard to read and review. They should be replaced with the named SDK constants so intent is clear, with no change in behaviour.

getImagesDir checks VERSION.SDK_INT <= 8 to decide whether to build the external images path by hand from Environment.getExternalStorageDirectory() or to use context.getExternalFilesDir(null). The comment explains the 8, but the literal is still opaque. VERSION_CODES.FROYO is API level 8, so swapping it in keeps the comparison exactly the same, including the <= bound. The only other edit here is importing android.os.Build.VERSION_CODES. I am not restructuring the string building or changing the branch at all.

This is part of a wider cleanup. The same kind of literal is being replaced elsewhere: GL enums with GL10/GL11 names, sensor type and delay with Sensor and SensorManager constants, and the service name and preference mode with Context constants. No test should change behaviour. If anything, a test should confirm that a device at API 8 still gets the customData path and API 9 and up gets getExternalFilesDir plus "/images".